The route preview generator no longer builds against the current 2GIS map helper and initializer APIs. Those APIs have renamed their parameters and methods. Padding, polyline and marker source ids, camera movement, and map initialization (locale, readiness callback) all need to go through the new signatures so that trip previews render again as before. The generator is also exposed publicly even though only its own module uses it. It should be hidden from outside callers so the module's public surface stays small.

RoutePreviewGenerator renders route previews on a shared map. Once the map helper exists, it sets padding, draws the car route polyline and the trip pin markers under fixed ids, then either resumes right away or moves the camera and resumes in the callback. Every one of those calls uses names that the map wrapper has apparently dropped. Padding goes through setPadding2. Polyline and markers take `id`. moveCamera takes `points` and `options`. DGisMapViewInitializer.initialize receives `language = languageProvider.locale`, `onMapDisabling = false` and `onInitialized`. The wrapper now probably exposes setPadding, `sourceId`, `coordinates`/`cameraOptions`, and an initialize taking `locale` and `onMapReady`, and LanguageProvider probably offers getLocale() instead of a locale property.

I'm updating the call sites to the new names rather than adding adapters or keeping the old overloads alive in the wrapper. A shim would leave two ways to do the same thing, and setPadding2 is an unclear name in any case. The `onMapDisabling = false` argument goes away. I need to confirm that the new initialize keeps the map enabled by default, otherwise previews could come out blank. The fixed source ids "deli-car-route" and "deli-trip-pins" stay as they are, because replacing the previous route on the shared map depends on them. The padding values and the branch between an immediate resume and moveCamera also stay unchanged.

I'm marking the class `internal`. Any other module that constructs it will then stop compiling, so DI wiring outside the module needs checking. Tests should confirm that a second preview replaces the first one's polyline and markers, and that the coroutine resumes with data.id on both branches, with and without a camera move.